The hotel detail screen can crash before its detail request has answered. Tapping the wish star or the share menu item at that point uses a hotel that is not loaded yet. A facility entry whose ID is missing or is not a number also brings the screen down while facilities are drawn. These taps should do nothing until the hotel is known, and a bad facility entry should be skipped instead of crashing the screen.

Today the wish-star branch of the click handler builds its request parameters from `bean.id` straight away, and `bean` is only set once the detail reply arrives. The share menu item calls `showShareWindow` right away, and that window needs both the hotel and the content view that the detail reply builds. An early tap on either throws. I could disable the menu items and the star until the load finishes. A plain null check on `bean` at each point is smaller, though. It also leaves the login-redirect path as it is, since that path already breaks out before the check. The taps simply do nothing until the reply comes.

When facilities are drawn, the facility loop and the adapter's `getView` catch only `JSONException` around parsing the facility ID into an int. A missing or non-numeric ID throws `NumberFormatException` and escapes. I'll catch both there, so the entry is logged and its view keeps whatever it had. The facility popup window needs the same catch. Tests should cover a tap on the star or share before the reply does nothing, and a non-numeric `facility_id` not crashing.